The faces NumberConverter breaks on blank or bad input. An empty number field ends in a NumberFormatException instead of an empty value, non-numeric text shows no proper conversion error, and a null value cannot be rendered. Blank should mean null, bad text should give a clear error, and null should render as an empty string.

Right now getAsObject in NumberConverter just calls Double.valueOf(value). An empty string throws NumberFormatException, so a user who clears a number field gets a raw exception instead of a null value. Typing "four" gets the same raw exception, which JSF cannot show as a field error. On the output side, getAsString casts the value to Number and calls toString. For null that probably ends in a NullPointerException, unless the branches before the cast already catch it, which needs a look. I want a null or whitespace-only value to give null, and anything else to parse as before. A NumberFormatException should become a ConverterException carrying an error FacesMessage, so JSF marks the field invalid instead of failing the request. In getAsString, a null value should give "" before the cast.

The existing tests need to pin down three things. getAsString(null, null, null) returns "". getAsObject with "" returns null. getAsObject with "four" throws ConverterException. The current cases should also keep passing, such as "4" reading as 4.0 and 2.5f rendering as "2.5".